Group chats do not surface the discussion's quick entries. Today a discussion's feature entries, such as a Wiki link, can only be reached from the separate feature-entry list screen, so members have to leave the conversation to use them. The group chat screen should show the same entries as a bar above the message input, and tapping an entry that has a written page should open that page in the in-app web view, just as it does from the entry list. That keeps common group tools one tap away while chatting.

The feature-entry list screen already loads a discussion's entries and opens a web page when a written entry is tapped. The existing test shows that behaviour: it launches `WebViewActivity` and the list activity does not finish. The chat detail screen never surfaces any of this. So the need is a missing entry point, not a broken one. The entries and their tap behaviour exist; they just never reach the place where members spend their time.

I want the chat's bar to show exactly what the list screen shows and to act the same way on a tap. The natural move is to reuse whatever loads and binds entries for the list, rather than build a second source of truth inside `ChatDetailActivity`. That includes the item layout with its `tvName` label and the click routing into `WebViewActivity`. The bar should appear only for discussion sessions. Other chat types, and probably discussions with no entries, should keep it hidden so they get no empty strip. Entries likely load off the main thread, so the bar has to update once they arrive, and its visibility should follow the loaded count. The chat layout needs a new RecyclerView above the input, and the activity has to decide from the session type whether to populate it.

In the test I reuse the "g1" discussion fixture from the other tests. I create a `ChatSession` of type `SessionType.Discussion` through `ChatSessionManager.getOrCreateSessionSync`, so the activity finds a real discussion session. Then I start `ChatDetailActivity` via `newIntent(context, "g1")`.

Because loading is asynchronous, the test waits with `ContactFragmentTest.waitFor` until the adapter reports two items. It then asserts the bar is visible and holds exactly two entries. Robolectric does not lay out a RecyclerView on its own, so I measure it at 1080 wide and at most 200 high, then lay it out, to get a view holder for position 0. I check that the holder's label reads "Wiki", click it, and assert that the next started activity is `WebViewActivity`. That pins down visibility, count, order and the tap behaviour together.